Typing quickly in the address search box sometimes leaves the suggestion list showing results for an earlier, shorter keyword. This happens because slower replies overwrite newer ones. The list should always match what is currently typed, so users don't pick a wrong address.

Right now every non-empty edit builds an InputtipsQuery from searchKey and the current city, with the "市" suffix stripped. It sets setCityLimit(true) and fires an asynchronous Inputtips request. The callback, onGetInputtips, clears mDataList on rCode 1000 and refills it from tipList. Nothing ties a reply to the keyword that produced it. When requests finish out of order, a stale reply wins and replaces fresher results. A non-1000 code from a stale request also shows an error toast for a query the user has already moved past.

I want to capture the keyword in a final local when the request is made. At callback time I compare it with the current searchKey and return early if they differ, before both the success path and the toast. That is simpler than cancelling in-flight requests or keeping a sequence counter, and it fits how searchKey is already a field. One edge case: if the user deletes text and retypes the same keyword, an older reply with an equal key is accepted. That is harmless because its content should match. I should still check what happens when the field is cleared, since the clearing branch probably resets searchKey too. A test should deliver replies out of order and assert that the list reflects only the latest key.